The pairing destination runnable calls its nav controller through opaque single-letter methods (`l`) instead of the real navigation API. The other pairing-flow runnables are moving to the standard navigation calls, and this one needs to match. It should navigate to driver details, the payment selector, or the pairing destination using ordinary `navigate` calls.

PairingDestinationNavRunnable dispatches on `action`. For 0 it goes to the ride-tracking driver-details action, for 1 to the payment-selector action, and for anything else to the pairing-destination action. Each branch calls `l(id, null)` on whatever `getNavController()` returns. It is unclear what `l` stands for. Judging by the arguments, it is a navigate-by-id with no bundle, and that matches how the sibling runnables are being reworked: `p()` becomes `popBackStack()`, `q(id, flag)` becomes `popBackStack(id, flag)`, and `l(id, null)` becomes `navigate(id, null)`. The coordinator now aliases `androidx.navigation.NavController`, so the controller is probably a real NavController that offers `navigate` directly.

I'll keep the fix small. Each `l` becomes `navigate` with the same resource ids and the same null bundle, and the when structure and null-safe call stay as they are. A missing controller is still a no-op. I'm not switching to typed directions here, because these destinations take no arguments. A test should check that each selector value, including an unlisted one reaching the else branch, navigates to the expected id with a null bundle. It should also check that a null controller does nothing.